The popup dialogs in this library, the generic Alert and the first-launch privacy agreement, depend on helper classes with unclear names such as c_2, t0_2 and u0_2, and they write to the popup's popupInfo fields directly. That code is hard to read and breaks whenever those helpers change. I want these dialogs to use only the documented utilcode and XPopup builder APIs. Their behaviour must stay the same: the default widths and the caller's ability to override them, the privacy dialog that cannot be dismissed, the exit on cancel, and title hiding.

Today Alert.show creates an XPopup.Builder and sets popupInfo.maxWidth through c_2.c(300f), which I read as a 300dp conversion. It then runs the caller's builderListener and finally copies that popupInfo onto a new Alert by hand. showPrivacy works the same way through CenterPopup.show: its lambda reaches into it.popupInfo to turn off touch-outside and back-press dismissal and to set a 270 width. The cancel button gets the activity stack from t0_2.w.c(). The package label lookup uses c_2.d() and u0_2.b, and onCreate hides the title through c_2.t. None of these names say what they do, and writing to popupInfo by hand skips whatever the builder does when it attaches a popup.

I plan to use the named equivalents. Width becomes SizeUtils.dp2px, the application context becomes Utils.getApp(), the blank-package check becomes StringUtils.isSpace, the empty-title check becomes StringUtils.isEmpty, and the activity list comes from ActivityUtils.getActivityList(). For the popup settings I will call the builder's fluent methods (maxWidth, dismissOnTouchOutside, dismissOnBackPressed) and hand the view over with asCustom, instead of assigning popupInfo myself. CenterPopup, BottomPopup and PartPopup are moving from builder.PopupBuilder to XPopup.Builder and asCustom in the same way. Because CenterPopup.show's builderListener will take an XPopup.Builder, the lambda I pass it has to match. I could keep writing popupInfo fields through the builder, but that keeps the same reliance on internals I am trying to drop.

Order matters in both builders. In Alert.show the 300dp maxWidth is set first and builderListener runs after, so a caller's width still wins, as the comment promises. I will rewrite that comment to say the builder's settings, not just popupInfo, carry over. In the privacy path the dismiss flags and the 270dp width must also come before builderListener. I will move that block into configurePrivacyBuilder so the order is stated once and can be tested without a window. For the same reason I will pull the binding step of showPrivacyDef into bindPrivacyDialog, which does nothing when popupListener is null. I will also give the companion a @JvmStatic inflateViewBind that the lazy viewBind uses.

Some edge cases. asCustom returns a BasePopupView. I cast it back to Alert, which should be fine because it probably returns the same instance it was given, but I should confirm that. The title rule must not change. A null title still leaves the view alone because of the let, and an empty one is hidden. If the package name is blank the label is still an empty string. The cancel path still finishes every activity with no transition before it exits.

Other code still needs a look. Any remaining users of c_2, t0_2, u0_2 and builder.PopupBuilder elsewhere, such as InputCodeView and FilePathUtils, are probably being moved to StringUtils, KeyboardUtils and Utils.getApp() at the same time, and anything still importing the old names will fail to compile once they are gone.

Tests should check that configurePrivacyBuilder leaves touch-outside and back-press dismissal off and sets maxWidth to dp2px(270f) when there is no listener. They should also check that a listener can override any of those values. For Alert.show, a listener-supplied maxWidth should replace the 300dp default. bindPrivacyDialog should pass a binding for the given view, and it should be a no-op when the listener is null. An Alert with an empty title should have a GONE title view, and one with a null title should keep the layout's title as it is.